The project-list adapter still takes its view holder, item type and adapter from the FlexibleAdapter library under aliases. BaseViewHolder and ChooserItemData both alias FlexibleViewHolder, so the two types cannot be told apart. It should use the app's own adapter types, as other adapters in the app are moving to do.

Right now ProjectListAdapter imports eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData. It also imports eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. So the class body is written against local names that all resolve to the library. Two of them are even the same class. Other adapters are being switched to project types with these same names, but their packages are not consistent. TabChooserAdapter uses holder.BaseViewHolder with viewholder.ChooserItemData, and the drawer adapter uses app.adapter.BaseViewHolder with ui.adapter.ChooserItemData.

I'll point all three names at ui.adapter. The drawer and gallery adapters already get ChooserItemData and ExpandableAdapter from there. Keeping the names means the class body doesn't change. The risk is that BaseViewHolder and ChooserItemData now become separate types. Any place that passed one where the other was expected compiled before only because both were FlexibleViewHolder, so I need to check those spots. I also need to confirm that ui.adapter really declares a BaseViewHolder. A compile of this file, plus a quick test that binds a project row, should confirm nothing else changed.